The directory screen reads the site profile through a getter method on its view model, while the view model is moving to exposing that data as a property. Both places that pass support email and phone to DirectoryActivity should use the property, so the fragment compiles and keeps showing support contact details.

In DirectoryFragment, two code paths observe the site profile from the view model and forward its email and phoneNumber to DirectoryActivity through setSupportInfo. The first is the path with the comment about support details. The second is the one that hides headerHolder first. Both call viewModel.getSiteProfile(). The view model is probably being changed to expose the LiveData as a property named siteProfile, in the usual Kotlin style, instead of through a getter function. Once that happens, these calls no longer compile. I switch both call sites to viewModel.siteProfile and keep everything else the same: the observer owner is still requireActivity(), and the lambda bodies and the setSupportInfo calls do not change.

I also need to search the project for any other getSiteProfile() callers, such as other fragments or tests, because they would break the same way. A test should check that when the observed site profile emits, setSupportInfo receives its email and phone number in both paths.